Several Android source files compare intent actions and fields, and check nulls, through a helper called `F1.e_2` whose name says nothing about what it does. Readers cannot tell what these comparisons do at a glance. These calls should go through the standard, well-known Kotlin runtime helpers instead, with no change in behaviour.

In `handleReminderIntent`, `isPomodoroAlarm` comes from `e_2.a(intent.getAction(), "app.tauri.local_notify.POMO_ALARM")`. From how it is used here and in the equals methods elsewhere, `e_2.a` is probably a null-tolerant equality check. That matters because `getAction()` can return null. `Intrinsics.areEqual` has the same null-safe semantics, so I swap it in. I could instead write the literal's `.equals(action)`, which is also null-safe. I keep to `Intrinsics` so every file uses one idiom, including the equals methods where both sides may be null. The flag still picks the "service" or "broadcast" log label only.

The other files need the same replacement with care over argument order. `e_2.d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. `e_2.e(name, value)` becomes `checkNotNullParameter(value, name)`. Two things still need a look: whether any `F1.e_2` references remain, and whether the Kotlin stdlib is on the classpath. A test should pin down that a POMO_ALARM intent sets the flag, and that a null or different action does not.